The AI room's player parts can't reach the shared player state the way they expect. They call isReceiveQuestion(), isPauseChange(), isDefinitionChange() and getCurrentSpeed() as methods on the shared view model, but it only exposes properties. The room screens need to build and stay in sync again.

Right now AiPlayerViewModel exposes four public MutableLiveData properties: isReceiveQuestion, isPauseChange, isDefinitionChange and currentSpeed. Java already sees them as isReceiveQuestion() and getCurrentSpeed(). Kotlin callers, though, must use property syntax. The player parts probably use call syntax like isReceiveQuestion().observe(...), and that won't resolve against a property. I'd rather match the callers than touch each of them, since they share one instance per room screen through get(activity).

So I keep private backing fields (receiveQuestion, pauseChange, definitionChange, currentSpeed) and add plain functions that return them. The JVM names stay the same for Java callers. The private currentSpeed gets no generated getter, so it shouldn't clash with getCurrentSpeed(). Each accessor must hand back the same LiveData every time, not a new one, or observers and setters would drift apart. A test should check that repeated calls return the identical object, and that a value posted through one accessor reaches an observer attached through another call on the same view model. Any Kotlin caller that still uses property syntax needs a look.